The pause menu's layout code calls its UI widgets through short, meaningless method names such as I, E2, g, z2, n2, K, Q2, M2, X and w, pulled in by a wildcard import from a `minified` package. Nobody can tell from reading it which call adds a widget, starts a row, pads a cell or sets a button's checked state. That makes the menu risky to edit or review. I want the same menu, with the same layout, toggles and listeners, written against the normal, readable scene2d method and property names, so the code says what it does. The wildcard import should no longer be needed.

Today the menu builder creates a root table that starts hidden and fills its parent. It then fills that table with an app-info block, a grid of toggle buttons (sound, vibrate, undo, theme, game services, and personal data when the platform is available), three dropdown rows for rotation, animation and speed, and a back button between two spacers. It does all of this with terse calls: I for adding an actor, E2 for a new row, g and i for expanding, z2 and t for padding, n2 for defaults, S for width, m for height, o and G for left and right alignment, J1 for label alignment, X for adding a listener, w for skin drawable lookup, and Q2 and M2 for setting and reading a button's checked state. These come in through the `minified.*` import. The behaviour is fine. The trouble is that the intent is unreadable.

My plan is to swap each terse call for the readable member it stands for, one for one. I will keep every argument and every call order exactly as it is: storeActor, row, expand, expandY, pad, padLeft, width, height, size, fill, left, right, colspan, defaults, setVisible, setFillParent, setChecked, isChecked, addListener, setAlignment and getDrawable. Once nothing depends on the short names, the wildcard import can go. I am not touching the widget classes g_2, d_2, a_2 and b_2, or k_2 and j_2. Their names are also unclear, but renaming them reaches beyond this file.

One option is to keep the wildcard import and add comments beside each call. Another is a set of local helper functions with good names. I reject both. Comments drift from the code, and helpers add a layer that mirrors the toolkit's own API. Calling the real members directly is the smallest change that makes the code read plainly. I also keep odd but existing sequences as they are. For example, the action row calls expand(1, 1) and then a bare expand(). "Cleaning up" either of these would quietly change the layout.

The risky points are where a single letter could plausibly mean two things. The same short name g is used with (1, 1) and with (1, 2), and both must become expand with the same arguments. The dropdown cells take a negative padding of -48f, and that value has to carry over exactly. The undo label's alpha depends on reading the checked state after setting it, both in the refresh closure and in the click listener. The undo count is written as 3 or 0, and the refresh treats anything above 0 as on, so these two places must still agree. The rotation label still indexes with rotationMode modulo the array size. A few comments still say M2. They are worth rewording to "checked", but that does not affect behaviour.

Other screens use the same short names for the same members: the game-over panel, the game stage and the tutorial. They should get the same treatment so that the `minified` imports go away project-wide. I still need to check that storeActor resolves on every container it is called on here, since it is probably a project-level helper and not part of Table itself.

For tests, I want to check that the built menu matches the current one. That means the same child count and order in the button grid (five or six buttons depending on platform availability), the same cell sizes, widths, paddings and colspans, and the root starting out hidden. Behaviour checks should cover the following. Toggling sound and vibrate stores the checked state. Clicking undo stores 3 or 0 and dims the label to 0.4 alpha when it is unchecked. The game-services click sets the checked state according to isSupported. The refresh shows the rotation and animation labels using the modulo index.